The price and carrier binding helpers in this file no longer fit the rest of the code. They call utility functions and a date-format property in forms the project no longer provides, so the file does not build. The constraint tweak for the carrier logo uses single-letter ConstraintSet calls whose meaning is unclear. I want the file to compile against the current utility layer and to use readable, standard ConstraintSet calls. Rendered output must not change: price strings, the "확인불가" fallback, weekday dates, logo placement, and notice tinting should all look the same as now.

Today the file leans on extension-style helpers. `formatNumberString()` and `isEmptyValue()` are called on price strings, `load` and `setTintColorRes` on views, and `DateFormats.dotDateFormat` is read as a property. The project's utilities are now used in a different style elsewhere. Other code calls `AppUtils.getScreenWidth` and `AppUtils.applyColorSpans` as static helpers, so these call sites have to follow that style. The carrier-logo code is the odd one out. It calls `g`, `E` and `c` on a `ConstraintSet`, and those names are unclear. From how they are used, they clone the parent layout, set the logo's horizontal bias, and apply the set back.

I will route the number formatting and the empty check through `AppUtils`, using `formatNumberString` and `isEmpty`. Images will load through `loadResource`, and tinting will go through a `ViewExtensions.applyTintRes(view, colorRes)` call. The date formatter becomes `DateFormats.getDotDateFormat()`. On the carrier model, `logoRes` and `bannerRes` become calls rather than property reads. For the constraint code, the standard `clone`, `setHorizontalBias` and `applyTo` say exactly what happens, so I prefer them over keeping the terse calls. I could instead write small local helpers in this file, but that would duplicate utilities the project already centralises. The imports need matching updates.

Semantics must not drift. The comment in `bindGongsiPrices` says both "18" and an empty value render as "확인불가". It also notes that two unknown prices therefore compare equal in the later check that decides whether both gongsi text views get filled. That only holds if `AppUtils.isEmpty` treats the same inputs as empty that `isEmptyValue` did. Blank and whitespace-only strings are the risky ones, so the helper's definition still needs a look. `bindChulgoPrice` checks only for "18", not for empty values. I am keeping its conditions as they are and only swapping the formatter, so this refactor does not quietly change what it displays.

For the logo, the bias stays at 0.235 when a sub-carrier banner shares the row and 0.5 when it does not. The sub-carrier view is gone in the second case and shown in the first. `telImageView.parent` is still cast to `ConstraintLayout` twice in each branch, as it is now. That keeps the diff in behaviour at zero, though hoisting the cast would be tidier.

Elsewhere, the same cleanup is happening in other classes. A dialog fragment swaps its terse calls for `getDialog()`, `dismiss()`, `setCancelable` and `getResources()`. A mapper moves to `kotlin.text.StringsKt` and `Intrinsics.checkNotNullParameter`. An adapter renames its binding fields. The callers this file depends on probably change in step too: the carrier enum's resource accessors, `DateFormats`, and the `app.util3` view helpers. I should confirm each one has the signature I call before building.

Tests should fix the visible output. `bindGongsiPrices` should be covered with "18", empty, and normal numeric inputs, checking that "확인불가" and the formatted "원" strings come out as before, including when both prices are unknown. `bindChulgoPrice` should keep its "18" handling. `formatDateWithWeekday` should produce the dot date followed by the Korean weekday in parentheses. For `bindTelImages`, I want to assert the horizontal bias is 0.235 with a sub-carrier present and 0.5 without, along with the correct visibility of the sub-carrier view. `showNotice` should still set the text, background, font color and tint, and then show the view.